Building the Glide request options for a resized bitmap goes through an opaque in-project builder with unclear arguments, so nobody can tell how the image is scaled. The bitmap should simply fit inside the requested size. This is clearer and easier to maintain.

Right now `collect` builds its options through `ImageRequestBuilder().withOptions(...)`, passing `OooOO0O.HISPj7KHQ7`, a fresh `OooOOo()` and `true`, then calls `override(size.width, size.height)`. The names say nothing about intent. From how the call is used, it probably applies a downsample strategy plus a matching transform, which is how Glide sets up fit-center. I want to state that directly with Glide's own `RequestOptions().fitCenter()` and keep the same `override`, so the request is readable and the odd helper imports go away. A comment should record that the bitmap is scaled to fit inside the size. The rest of `collect`, including the `Int.MIN_VALUE` note and the single Glide request that emits at most one bitmap, stays as is.

The risk is that the old arguments meant something other than fit-center. Before swapping, I still need to read `withOptions` and check that the strategy is FIT_CENTER, the transform is FitCenter and the boolean matches what `fitCenter()` sets. If nothing else uses `ImageRequestBuilder` afterwards, it can go. A test should load a known bitmap with a non-square target and check that the result keeps its aspect ratio and fits within `size`.